The find-booking data binding class refers to listener types and adapter helpers through short, unclear names such as l0.e_2.d_2, l0.a_2 and androidx.databinding.h_2. It also uses callback classes that the sibling bindings (flight status, GST search, my bookings) are being moved away from. The class should use the standard androidx data binding adapter and listener API and the current callbacks types, matching those siblings. It must keep exactly the same behaviour: the same click and text ids, the same spinner selection handling and the same two-way updates to the view model.

Today FindBookingBinding implements ClickHandler.Listener and BindingActionListener.TextListener through imports from the callbacks package. It builds its search and clear listeners as ClickHandler instances with ids 1 and 3, and its country code text listener as a BindingActionListener with id 2. The country code listener field is typed as l0.e_2.d_2. In executeBindings, l0.e_2.h attaches the text watcher to countryCodeContainer, l0.a_2.a attaches the spinner's item-selected listener, and l0.a_2.b and l0.a_2.c push selectedIndex into the spinner. The two inverse listeners, spinnerListener and textListener, are anonymous androidx.databinding.h_2 objects that override a(). It is unclear what any of these short names stand for just by reading them, and that makes the class hard to maintain.

The sibling bindings are moving to the readable androidx names and to a callbacks API in which the click callback class is ClickListener and the interface a binding implements is nested as ClickListener.ClickHandler. This class needs the same treatment, or it will no longer line up with those callback types. I'll map each call to its plain meaning. The text-watcher hook becomes TextViewBindingAdapter.setTextWatcher, and the listener field becomes TextViewBindingAdapter.OnTextChanged. The spinner wiring becomes AdapterViewBindingAdapter.setOnItemSelectedListener, setSelectedItemPosition and setSelection. The inverse listeners become InverseBindingListener with onChange(). The argument order of every call stays as it is: the nulls around the listener in setTextWatcher, and the null, null, spinnerListener in setOnItemSelectedListener.

I'll write these types fully qualified rather than adding imports. The reason is the callbacks naming: the class implements callbacks.ClickListener.ClickHandler, and callbacks.ClickHandler is the name being retired. A bare ClickHandler import could resolve to the wrong thing, or read ambiguously next to the nested interface. Fully qualifying both callbacks types, as the other bindings do, avoids that and keeps the classes consistent. So I'll drop the two callbacks imports entirely.

The ids must not move. The constructor comment says ids 1 and 3 decide which view-model action runs, so search stays 1, clear stays 3 and the country code text listener stays 2. The dirty-flag masks, 0x2c for the spinner selection and 0x26 for the other group, stay untouched. Both selection calls still receive the same selectedIndex. The pnrInput setup, setImeOptions 5, setInputType 4096 and setListener(textListener), is unchanged apart from textListener's type. Inside onChange, the bodies stay as they are: they read getSelectedItemPosition or pnrInput.getText() and, per the doc comment, drop the value when the view model is null.

Beyond this class, the callbacks package itself has to offer ClickListener with a nested ClickHandler interface, and a BindingActionListener that can be assigned to TextViewBindingAdapter.OnTextChanged. The sibling bindings suggest that is where it is heading, but I still need to check that the definitions match, including the onClick and onTextChanged callback signatures this class implements. The dispatch methods in this class probably need a look too, to confirm they match the renamed interfaces.

For tests, the first gate is that the module compiles. Beyond that, a binding test should pin down four things. Tapping searchView invokes the id-1 action and tapping clearButton the id-3 action. Typing into countryCodeContainer reaches the text callback with id 2. Selecting a spinner item writes the index back to FindBookingViewModel through the inverse listener, and does nothing when no model is set. Editing pnrInput propagates the text to the model.